The preview screen has three problems. When a Wi-Fi connection completes, the screen freezes until the connected SSID can be read, because the wait blocks the UI thread and can hang indefinitely. When preview images are torn down, their bitmaps are never actually freed, so memory use grows with each preview. Template text is also drawn into the wrong area. I want the SSID wait to keep the UI responsive while still showing progress and starting the stored-password lookup once an SSID is known. I want old preview bitmaps released, and template text placed in the item's intended bounds.

In the handler case that runs after connecting, the code clears currentSsid and then loops on WifiControl2.getInstance().getCurrentSsid() until it returns non-null. Only after that does it show the progress dialog and send message 700, which needs currentSsid to look up the stored password. The handler runs on the UI thread, so this loop blocks everything, including the delayed message it has just scheduled. If the SSID never appears, the app hangs for good. I'll turn the loop into a Runnable posted to the same handler. It reads the SSID and, while the result is null, reposts itself every 100 ms. Once it has a value, it does the same two steps as before: show progress, then send 700. A background thread with a join is another option, but a self-reposting Runnable keeps everything on the handler's thread and keeps message ordering simple. One edge case remains: nothing ever stops the polling. If the activity finishes first, the Runnable may keep firing. That needs a look, probably with removeCallbacks during teardown.

In the two image-cleanup paths, the code checks !bitmap.isRecycled() and then calls isRecycled() again. That call does nothing, so the bitmap is never freed. It should call recycle(). Both paths clear the view's drawable right after, so the view no longer points at the recycled bitmap. I still need to confirm the bitmap isn't shared with another view or cache.

drawTemplateText builds its scaled, truncated rect from item.rect. The text should be laid out in the item's bounds, so I'll read item.bounds instead, leaving the scaling unchanged.

Tests should cover three things. The UI stays responsive, and message 700 fires only after a non-null SSID appears. Bitmaps report isRecycled() after cleanup. Text lands in the scaled bounds, for example left 101 at scale 2.5 gives 252.